PackContents cannot be handled as a child record that tracks its own insert, update or delete state the way other child business objects can. It also has no place to store where the contents are kept or a free-text remark. Both are needed so pack contents can be edited and saved through the usual child-record path.

At present PackContents extends PersistentObject and holds amount, the active and inactive dates, sizeDefinition, uniquelyCoded and a few other fields. It does not implement IPOChild, so code that walks child collections and reads a db flag to decide what to persist cannot treat it as a child. Several other classes are gaining the same interface in this round of work, so the pattern is consistent. I want PackContents to follow it: implement IPOChild with a dbFlag field plus getDbFlag and setDbFlag, and add location and remark as plain String fields with getters and setters.

For the starting flag I pick 'X', the same value POLineConfirmation uses, instead of the 'I' that some fillDefaultValues methods set. A freshly built object then reads as untouched until a caller marks it. Whatever reads and writes pack contents in the persistence layer probably needs to load and save location and remark, and that code still needs a look. A test should check that a new instance reports 'X', that the flag round-trips through its setter, and that location and remark start as null and keep the values they are given.